On the barcode share card, the struck-through original price text for both the snPrice path and the pinSalePrice path gets the strike-through, but it loses the other paint settings the TextView already had, such as anti-aliasing. That can make the crossed-out price look jagged or rendered differently from the neighbouring price text. The strike-through should sit on top of the existing text rendering, and the javadoc should say so.

Right now both places that show a crossed-out price, bindPriceViews for snPrice and the type branch that handles pinSalePrice, call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on deletePriceText's paint. setFlags replaces the paint's whole flag set. Whatever the TextView had configured, anti-aliasing being the likely one, is wiped and only the strike-through remains. The javadoc on bindPriceViews even says this outright. The fix is to OR the strike-through into getFlags() so every existing bit is kept.

I could also use setPaintFlags on the TextView. It is equivalent, but I'll keep the getPaint() style already used here so the two sites stay alike. Both sites must change together or the views will look different depending on which path renders them. OR-ing is idempotent, so binding the same view again does no harm. The javadoc sentence changes to say the strike-through is added to the existing flags. A test should check that after binding with a non-empty price, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags they held before binding, for example ANTI_ALIAS_FLAG.